The gesture lock screen selects its behaviour from an integer "optype" extra, using the raw values 200, 201, 202 and 203. Those numbers are written out by hand in the lock screen and in the settings screen that launches it, and nothing ties them together. A reader has to work out from the comments what each number means. A typo in one place would silently send the screen into the wrong mode. I want these modes to have one shared, readable definition that both screens use. Behaviour, prompts and the values passed in the intent should all stay exactly as they are today.

Right now GestureLockActivity keeps mOptype as a plain int that defaults to 200. It branches on 200, 201, 202 and 203 in many places: initView for the tip text, onGestureEvent for validating and for the two set steps and clear, onBlockSelected for recording block ids, setGesturePwd and its success callback, the iv_back click and onKeyDown. USetupActivity launches the screen with 203 when a pattern already exists and with 201 otherwise. The meaning of each number sits only in the class comment and in scattered inline comments.

The trouble is the duplication. Each comparison is a separate copy of a bare literal. The settings screen picks its values separately, and nothing ensures the two sides agree. The in-place transition from 201 to 202 after a valid first drawing is one more literal, and it has to match the literal checked in the later branch. If anyone renumbers a mode or mistypes one, nothing catches it.

I'll put named int constants in a nested holder, GESTURELOCK_OP_TYPE, inside GlobalConfig: TYPE_VALIDATE, TYPE_SET, TYPE_SET_SEC and TYPE_CLEAR. I also considered a Java enum. It would give stronger typing, but an intent extra is easiest to carry as an int. An enum would also change the wire value that getIntExtra reads and force conversions at every call site. Int constants keep the values 200–203 unchanged, so the default, the extra and every comparison behave exactly as before. Both activities import the same holder, which gives one definition. I still need to check that GlobalConfig lives at the import path I'm using and that the constants are static final ints.

I'll make every comparison and assignment in GestureLockActivity use the constants. That covers the field initialiser, the switch to TYPE_SET_SEC, the 1-minute wait branch that clears mPassword or mPasswordSec, and both back-exit paths. In USetupActivity the conditional extra becomes TYPE_CLEAR : TYPE_SET. The server parameter in setGesturePwd is a separate protocol: it sends "optype" 2 for clearing and 1 for setting. That value has nothing to do with the screen modes, so I'll leave those numbers alone. Folding them into the same constants would confuse two unrelated codes. I'll update the class Javadoc to name each constant next to its number, so the existing comments that mention "mode 201" and similar still make sense. Other launchers of this activity, such as the unlock path when the app resumes, may still pass literals or depend on the 200 default. I need to search the project for them.

Some edge cases need care. If the constants were ever given values other than 200–203, a caller that still passes a literal would fall into no branch. initView would then set no tip, and back would not exit the app. So the values have to stay identical. The default must stay TYPE_VALIDATE, so that a launch with no extra still unlocks and still exits the app on back.

For tests, I want each constant's numeric value pinned to 200, 201, 202 and 203. I also want behaviour checks. Launching with TYPE_SET and drawing four or more blocks should move the screen to the "再次绘制" tip and to TYPE_SET_SEC. A mismatched second drawing should show the failure toast. TYPE_CLEAR with a matching pattern should send server optype 2 and empty gesture_pwd only on success. A launch with no extra should behave as validation. Finally, USetupActivity should pass TYPE_CLEAR exactly when hasGesturePwd() is true.